The soft-key slots on our screens go by inconsistent names: back, primary, secondary, left, middle and right buttons all mean overlapping things. That makes it hard to tell which on-screen key a command lands on. The item grid screen should refer to its slots by the position they occupy, the same way the other list screens do. What players see and how the screen behaves must stay the same.

Today ItemGridScreen puts its back command in backButton and its buy or menu command in secondaryButton. The choice follows the selection. With nothing selected it uses the primary buy. When the selected item has both prices it uses the "Menu" button. When only the secondary price is set it uses the secondary buy. Otherwise it uses the primary buy. In the pointer handler, tapping the already-selected cell runs secondaryButton's action if one is set. The names don't say which soft key each one is. Sibling screens such as LevelListScreen and ItemListScreen2 are moving to leftCommand, centerCommand and rightCommand. So I'll map back to rightCommand and the buy/menu slot to centerCommand.

I'm only renaming here. I'm not adding aliases or keeping the old fields beside the new ones, because two names for one slot is exactly the confusion I want gone. The selection branches and the tap-to-activate null check keep their meaning. Only the field they touch changes. The fields probably live in a shared base class, so that declaration and every screen that reads them, including the painter and key dispatch, still need a look to make sure nothing refers to the old names. A test should check that each selection case puts the expected button in the center slot, that back sits on the right, and that tapping the selected cell still runs the center action.